Three problems need fixing in the health-check result collection service.

First, the flattened ionizing-radiation list comes back in whatever order the database returns. It should be sorted by result, with the ordering already intended for it, and use the same filters.

Second, when a spreadsheet import fails partway, the caller gets an error key but the rows written before the failure stay saved. A failed import should leave nothing behind.

Third, newly saved ionizing-radiation check results are created with the wrong staff and organisation information. They should record the logged-in staff member and the record's cid.

The flattened ionizing-radiation method already builds an Example filtered on resultCollectId and subtype, with the order clause "if(result=1 ,3,result)  desc". It never uses it. It calls getHcCollectIonizingradiationVBySearch instead, and that unpaged search sets no order clause, so the flattened rows come out in database order. The fix is to run hcCollectIonizingradiationVMapper.selectByExample(e) on the Example that is already built. The filters are the same, so the rows should be the same, and the order clause then applies. I could add ordering inside the unpaged search instead, but other callers rely on it and its comment says it sets no order. Touching it would change their behaviour. I'll update both comments so they state where each list's order comes from.

In the import method, the catch block prints the stack trace and maps the error to key 3 or key 4, and nothing is rethrown. The rows written before the error are therefore committed. Rethrowing would change what callers receive, since they expect a key and not an exception. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The return values stay as they are. This needs a transaction to be active when the catch runs, otherwise currentTransactionStatus throws. I still need to check that the method, or whatever calls it through the proxy, runs under @Transactional. If it is called from inside the same class, the annotation may not take effect.

In the save loop for HcCheckOnizingRadiationResult, new rows (id null) are passed to hcCheckOnizingRadiationResultService.add(hr, hr.getId(), loginStaffId). In that branch hr.getId() is always null, so the arguments are probably shifted. The staff id lands in the wrong slot and the cid is never passed. The intended call is probably add(hr, loginStaffId, data.getCid()), but I should check the signature of add to confirm that order. Rows that already have an id keep the existing path, where isValid is set back to true and the row is updated.

Tests should cover three things. The flattened list's results must come out in the order of "if(result=1 ,3,result)  desc", which puts result=1 in place of 3. An import that throws partway must leave no rows in the database while still returning key 3 or key 4. A new result row must be stored with the logged-in staff id and the record's cid.